Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. That makes it hard to see at a glance whether a view is being shown or hidden. Visibility toggling should read clearly everywhere, with behaviour left unchanged.

In this activity, hideViews passes 8 to setVisibility on the progress container and the error root layout. showProgress and showPlaceholder each call hideViews first and then pass 0 to show one of the two layouts. The behaviour is correct, but a reader has to remember that 8 means gone and 0 means visible. I am using View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. Gone, not invisible, is what 8 encodes, so the hidden layouts still give up their space. View may need an import in this Kotlin file if it is not already there.

This is not a one-file issue. FavoritesFragment, ViewedYouFragment, ProfileValidationPhoneCodeActivity and ProfileEditLocationActivity have the same literals, and other files probably do too, so I will apply the same substitution across the codebase. A test barely applies beyond confirming that the show and hide helpers still leave exactly one layout visible.